Several source files refer to java.io.File through the import alias ApkFile, while some files also import File directly. Plain directories and config files end up looking as if they were APK-specific types, which misleads readers and makes the code look inconsistent. Every use should refer to java.io.File by its real name, with no change in behaviour.

In MigrationEngineDataHelper, java.io.File is already imported, and it is imported a second time under the alias ApkFile. The export path, hasEngineFile and applyEngineData all build the engine data file with ApkFile(dir, ENGINE_DATA_FILE_NAME), and hasEngineFile and applyEngineData declare their parameters as ApkFile. The alias is the same class, so nothing is wrong at runtime. But a reader sees File and ApkFile mixed in one class and could reasonably think they are different types, or that the engine data is an APK. The same alias shows up in the settings, migration, sticker, clipboard, keyboard and dictionary code. I want to drop it everywhere rather than add a real ApkFile wrapper type, because nothing here needs special APK handling.

In this file I remove the aliased import and write File at each construction and parameter site. The signatures do not change at the JVM level, so callers that pass File keep compiling. One file imports a non-alias files.ApkFile and switches those calls to File. That file needs a check that java.io.File is actually imported, or resolves some other way, and that ApkFile was not doing anything beyond plain java.io.File. A test should confirm that hasEngineFile and applyEngineData still look for ENGINE_DATA_FILE_NAME inside the given directory. It should also confirm that a null directory argument to applyEngineData still resolves the name as before.